The chat page view bindings look up their child views through R.id_2 instead of the standard R.id resource class. The lookups need to use the normal id class so that they match the ids the layouts declare and the bindings resolve their views.

Today ChatPageSayHelloBoyBinding.bind looks up four required children in field order: chatFreelyEntra, chatPageHelloBoyContainer, chatPageQuickHelloTip and chatPageQuickHelloTipView. Each lookup takes its id from R.id_2. It is unclear why the ids live under R.id_2. The sibling chat page bindings use the same prefix, including the emo-face, time, call, risk-remind and say-hello-girl bindings. The fix that fits is to read every id from R.id, the class the layouts' android:id entries normally generate into. Adding an alias class to keep R.id_2 alive would only hide the mismatch.

The labeled missingId block, the null checks and the field order stay as they are. Only the source of each id changes, so the first missing view is still the one named in the exception. I have to apply the same substitution in every other binding that still uses R.id_2, and then search the module for any remaining references. Two cases need care. face_img is shared by two bindings, and each one searches only under its own rootView. gold_bg is snake_case while its field is goldBg. A test should inflate each layout and call bind, check that every field is non-null, and check that a missing view still reports its resource name.